Adding an application to a page through the portal's page editor needs an end-to-end test: open the editor, add rows, put the Contractor application into a cell, save the page under a title. The saved page should then show its title link, the "Контрагенты" application link and the application's content. A query that joins a sub-select also seems to produce SQL whose aliases don't match, which may break such pages.

The test helper portalAction only posts the action token plus the action name, so nothing can send the page editor's own form fields (pageDoEdit, selectedPart, selectedApp, Title). I'll keep the one-argument form for existing callers and add an overload that appends an already URL-encoded field string when it is not null. Callers encode their own values, hence "CR%2B" and enc() on the title. The new test reads the Contractor AppID from the Portlets table and checks that the editor form is present. It then adds two rows, adds the app to C1, submits with a Cyrillic title, and asserts the title link, the "Контрагенты" link and "_OrgName" on the resulting page.

In AbstractSelect.appendJoins, a joined select is rendered by calling j.table.prepareSql(counter + 1, values), and joinedAlias is read from j.table.alias right after. Probably prepareSql reassigns the sub-select's alias for its own nesting level, so the ON clause, and any later result column naming that select, would use an alias that doesn't match. Reading the alias before the call would fix only the ON clause, not later references. So I'll save the alias before rendering and restore it afterwards. A unit test should pin the exact SQL: an outer TasksTable left-joined to a grouped sub-select, with t1_2 used in both the result list (t1_2.*) and the join, while the inner query keeps t2_1.